When a connection drops after a heartbeat has gone out and the caller reconnects, the new connection can be torn down for no reason. The heartbeat timeout left from the old connection still fires against the new one. A reconnected socket should stay connected until its own heartbeats fail, so that the chat link stays stable.

Right now, once a connection is established, the code sets the state to CONNECT, calls onConnected, and then starts the heartbeat with startHeartBag. The first heartbeat goes out 10 seconds later. A heartbeat arms a 30-second timeout as message 4 on mHandler. If the server ends the connection, the next heartbeat fails and the socket reports itself closed, but that timeout message is probably still queued. When the caller reconnects inside the 30-second window, the stale timeout fires while the new connection is live and closes it. The simplest fix is to drop any pending message 4 at the point where a connection comes up, just before startHeartBag. That covers every path that leads into a fresh connection. I could also clear the timeout wherever the socket closes, but there may be several close paths and I'd need to check each of them. Clearing at connect time is the one spot that always comes before the new heartbeat cycle.

The test should model the timing exactly. The server shuts its output, and the client reads end-of-stream. Idling 10 seconds makes the heartbeat fail, giving one close. Another 25 seconds pass and then the caller calls start again, which gives a second connect. A further 9 seconds takes the clock past where the old timeout would have fired, but stays short of the new connection's first heartbeat. At that point the state must still be CONNECT and there must be only one close.